The eligible-age tips code is harder to read than it needs to be. A temporary variable exists only to be returned, and the name of the variable holding the online-configured tips text does not say what it holds. Tidy it up for readability, with no change in behaviour.

Right now loadAssetContent opens the bundled content asset, reads it into a local assetContent and returns that local on the next line. The local adds nothing, so I return the result of readStream directly. In showTips, the value fetched from BaseActivityHelper.getOnlineConfigParams("underage_limit_tips") sits in a variable called keyOnTips. It is the tips text itself, not a key, so I rename it onlineTips. That makes the override rule easy to see: a non-empty online value replaces the asset content.

Both edits are purely cosmetic. The null-stream branch, the TextUtils.isEmpty checks and the override order all stay as they are, so I see no new edge cases. The dialog class that shows this content is getting the same kind of cleanup, dropping redundant casts and parentheses. No callers need to change. The existing behaviour to keep covered is that the asset text is used when the online value is empty, and the online text wins when it is set.